The fuel log list content class is private to its file, so the rest of the courier UI cannot reuse it. Its delete button also still calls RetrofitClient.getInstance(), while the network client is now reached through the instance property. Update it to match the shared client and let sibling code use the class.

YakitKayitIcerigi renders the fuel log entries. Each entry's delete action checks the token, and when one is present it sends deleteFuelLog through RetrofitClient.getInstance(). onResponse reloads the screen whether or not the server deleted anything. The other fuel, profile and password screens are moving to RetrofitClient.instance, so I expect this call to stop compiling once the getter goes away. I change the call site to the property and keep the arguments and callback exactly as they are. I also widen the class from private to internal so other files in the module can construct it, the same way ChangePasswordAction is being made internal. Internal stays inside the module, which is all that's needed here.

The behaviour I have to keep: with a null token, nothing is sent and no message appears. Any HTTP reply still triggers a reload. A test should check that tapping delete with a null token makes no request, and that with a token it calls deleteFuelLog with the entry's id. The places that construct this class probably also need a look.